The biometric key manager relies on in-house helpers for stack trace formatting and crash reporting. We want it to depend only on the Kotlin standard library, Firebase Crashlytics and the app's Timber-based logger. That way it can build and keep reporting its cryptography events without pulling in those custom modules.

The class imports a stack-trace-to-string helper from app.util5 and sends its diagnostic bundles through reporting.CrashReporter's report call. Both logMethodCall and the event logger above it put a Bundle under the "UpBiometricsCryptography" key and pass its toString() to the reporter. Kotlin's stdlib already has Throwable.stackTraceToString, so I can swap the import and keep every call site. For reporting, I import FirebaseCrashlytics aliased as CrashReporter. That keeps CrashReporter.getInstance() unchanged, and I avoid writing a wrapper class for two call sites. Crashlytics has no report method, so those calls become log.

The meaning of that call changes. Crashlytics' log records a breadcrumb that travels with a later crash or non-fatal report instead of sending anything right away, so these events now show up only alongside one. The logging.AppLogger import stays. It now resolves to the new Timber-backed object, and I still need to check that the existing calls match its logger.log and logger.error signatures, both taking a tag and a message. A test should check that the string passed to log contains the "UpBiometricsCryptography" entry.